The class FileLoader downloads files of any kind, but its callback setter is named setBitmapLoader and its local URL variables are named imageUrl. These names are left over from image loading and mislead anyone registering a callback for arbitrary files. The API and the internals should be named after files, so callers see what the loader actually does.

FileLoader stores an onFileLoader callback through a public method called setBitmapLoader. Both the synchronous fetch path and the background Run path build a URL in a local named imageUrl and open an HttpURLConnection from it, with 30000 ms connect and read timeouts and redirects followed. Nothing there is specific to bitmaps, so the names suggest a narrower purpose than the code has. I am renaming the setter to setFileLoader, which matches the onFileLoader type and the fileLoader field, and renaming imageUrl to fileUrl in both places. Behaviour stays identical. I am not keeping a deprecated setBitmapLoader alias, because the callers I know of can be updated at the same time.

Renaming a public method breaks every caller, so LoaderTest has to switch to setFileLoader, and any other project code that calls setBitmapLoader probably needs the same fix. FileContent is getting similar naming cleanup at the same time. The existing tests should keep passing unchanged apart from the rename: getFileAysc delivers the downloaded file through the registered callback, and getFile returns the cached file for a URL it has already fetched.